In the radio player activity, the field holding the `PlaylistLoader` is named as if it were a plain playlist loader, but it really acts as a handle tied to the audio cache service connection. It is dropped when that service disconnects. The name should say so, so readers grasp its lifecycle.

Right now `Radio172900` keeps a private `PlaylistLoader` field called `playlistLoader`. The `onServiceDisconnected` callback clears `cacheServiceBound` and nulls this field, with a comment saying the loader depends on the cache connection. The name makes it look like an ordinary loader that lives as long as the activity. In fact it is only valid while the cache service is bound. So anyone reading code that touches it could miss that it can go null when the connection drops. I want to rename it to `audioCacheHandle` and reword the comment to call it a handle. I am not changing its type, because the type itself is fine.

This is a pure rename. Behaviour stays the same: the field is still nulled on disconnect. Other places in this class that read or assign `playlistLoader`, such as where it is probably created on connect and used for loading, still need a look so they use the new name. Nothing outside the class can see the private field. A compile is the main check, and no new test is needed.